Search parameter matching misbehaves in two ways. Two different parameters can be treated as equal just because their hash codes collide. And when a parameter has both included and excluded options, an option is not judged by its inclusion. Only included options should match, minus any that are also excluded.

Today `equals` in UISearchParameter returns true whenever `hashCode()` matches. A hash collision between two parameters of the same class with different contents therefore makes them compare equal, which can corrupt set or map membership. I'll compare the fields directly instead: `maxCount`, `parameterKeys`, `type` and `key`. The doc comment needs to say so. I still need to check that `hashCode` is built from these same fields, so that equal objects keep equal hashes.

In the option filter, the included-options branch only runs when there are no excluded options. Once both kinds exist, control falls past it to whatever branch follows. So inclusion is effectively ignored. I'll enter the branch whenever `hasIncludedOptions()` is true. Within it, an option that is listed as included then also has to be absent from `excludedOptions` for `outKey`. That lookup calls `excludedOptions.get(outKey)` directly. I need to confirm how that map is populated, because a missing key may return null there.

Tests should cover these cases:
- two distinct parameters with colliding hashes are not equal;
- an option that is both included and excluded is rejected;
- an included-only option is accepted;
- an option that is not included is rejected.